The app host reads its whole steps file before it runs any step. That makes it impossible to drive a session interactively by pointing the `steps` system property at a named pipe and typing commands into it, because nothing happens until the writer closes the pipe. Steps should be executed as each line arrives. The default single "show" step when no file is given should keep working.

Right now `run()` calls `Files.readAllLines` on the path from the `steps` property, or falls back to `Arrays.asList("show")`, and only then starts the backend, launches the activity and loops over the list. With a FIFO, `readAllLines` blocks until end-of-file, so typed commands never reach the loop while the writer is still open. The fix is to stop materializing a list. I'll open the file as a stream and pull one line per loop iteration with `readLine()`. For the default case I'll wrap "show" in a `StringReader` so both paths share the same `BufferedReader` type and the loop stays uniform. I'll decode with UTF-8, which matches the default of `readAllLines`.

`FileInputStream` opening a FIFO blocks until a writer connects. That happens before `Backend.start()`, which is acceptable for an interactive session but worth knowing. The loop still trims lines and skips blank and `#` lines. The stream never gets closed explicitly, which is tolerable for a process that exits after the run. The `Files`, `Paths` and `Arrays` imports become unused and should go. A test should check that a regular steps file produces the same sequence of `> ` echoes as before, that an absent or empty property runs just "show", and that a FIFO fed incrementally makes a step execute before the writer closes.